The selection-mode toolbar toggling in AppItemLongClickListener passes raw integers 8 and 0 to setVisibility, and the same literals appear across the other list listeners. Readers have to rely on comments to know what these numbers mean. Replace the magic numbers with the named visibility states so intent is clear, with no change in behaviour.

When an app item is long-pressed, AppItemLongClickListener refreshes apkAdapter. It then hides homeButton, viewToggleButton and menuButton with setVisibility(8), shows selectAllCheckBox and selectedCountText with setVisibility(0), and calls F_Apks.updateSelectionText. The literals match View.GONE and View.VISIBLE exactly, so swapping in the constants changes nothing at runtime. I use GONE rather than INVISIBLE because 8 is GONE, and the layout should stay as it is. The comment above the calls still talks about "visibility 8" and "0", so it could be reworded or dropped.

The same literals appear in the video, download, SD card, other-file and select-all menu listeners, and in the delete-confirm listeners that restore the toolbar. I'm converting all of them together for consistency. Any file that lacks an android.view.View import needs one; I'll check this file's imports. No new test is needed beyond confirming it compiles and that entering selection mode still swaps the toolbar controls the same way.